The generated-style binding classes don't agree on their click plumbing. Some implement an interface named for displaying questions and hold a "navigate up" listener type. Another uses a separate callback pair in a different package. The callback method is named differently in each: an internal-sounding callback name in one, onNavigateUp in another, handleClick in a third. The forgot-username binding also imports its tracker and view model under names that no longer match the shared ones. Every binding should route clicks through one shared, neutrally named handler and listener pair with one callback method name, so the bindings stay consistent and easy to follow.

Right now ForgotUserNameBinding2 implements DisplayQuestionActions and builds a NavigateUpClickListener with source id 1 in its constructor. That listener reports back through _internalCallbackOnClick(int, View). The handler looks up the NavController from the clicked view and calls navigateUp when one is found. The class also imports AnalyticsTracker from app.analytics and takes a ForgotUserNameViewModel in both setVariable and setViewModel, and executeBindings reads the view model into a local of that type.

None of those names describe what the types do. DisplayQuestionActions is the click-handler contract for every toolbar here except sign-in help, including the forgot-username screen, a web view and campaign details, not only question display. NavigateUpClickListener is also used for the campaign fab with source id 2, which runs the push permission prompt rather than navigating. The method name differs by file too. Here it is _internalCallbackOnClick, in the question binding it is onNavigateUp, and SignInHelpBinding2 has handleClick on a separate callback.OnClickCallbackListener. Anyone reading one binding has to relearn the plumbing for the next.

I'll switch this class to app.callback.ClickHandler and app.callback.ClickListener and rename the callback to onClick(int, View). ClickListener keeps the same (handler, sourceId) constructor shape, so the field becomes a ClickListener built with this and 1. The view model type becomes CounterViewModel, imported from app.viewmodel, in setVariable's cast for variable id 30, in setViewModel, and in the executeBindings local. The class comment already describes the screen as counter driven, with the label and nextButton visibility depending on whether the counter equals 1, so the new name fits. AnalyticsTracker moves to the app.tracking package. I'm not adding adapter shims under the old names. Keeping both names would leave two ways to express the same thing, and every implementer is being updated anyway.

The behaviour has to stay exactly the same. onClick still ignores sourceId, still null-checks the NavController, and the dirty-flag bits are untouched, so listener binding and invalidation work as before. The rest of the project has to move together. ToolbarWebViewBinding, DisplayQuestionBinding6, SignInHelpBinding2 and CampaignDetailsBinding2 switch to the same pair, and CampaignDetailsBinding2 also renames its focus handler type. The callback interface itself, the old callback.OnClickCallback classes, the tracker package and the view model class still need a look so nothing references the removed names. The layout XML and the abstract ForgotUserNameBinding parent need the same check, since setViewModel is declared as an override and the parent signature has to take CounterViewModel too.

A test should bind ForgotUserNameBinding2 with a CounterViewModel through setVariable using id 30 and check that it returns true. It should then trigger the navigation listener and confirm navigateUp is called on a mocked NavController. A second case should check that setVariable rejects an unknown id. Compiling all the bindings against the single interface is itself the main regression guard.